Across the app, view lookups like findViewById are wrapped in explicit casts to View even though the method already returns a View. In FundVirtualHomeActivity this happens for selectLayout, bottomContainer, guideBtn, tipsLayout and two holder fields, and the same pattern appears in many other activities and custom views. These casts add noise and draw redundant-cast lint warnings. Drop the pointless casts everywhere they occur so the code reads cleanly and lint output stays useful, without changing any runtime behavior.

Right now FundVirtualHomeActivity assigns several fields with findViewById wrapped in a (View) cast. This applies to findViewById on the activity itself and to calls on headerView and on the item view that fills holder.l and holder.m. The static return type of findViewById is already View, so the cast does nothing. The compiler accepts it, but it is redundant and triggers lint. The same file already assigns holder.n with a plain view.findViewById, so the cast is not even used consistently. Other casts, such as (TextView) and (RelativeLayout), are real narrowing casts and have to stay.

My fix is simply to remove the (View) wrapper wherever a View-typed target receives a findViewById result. I am not switching to a generic findViewById<T> or to view binding. That would be a much larger change and would pull in compile-SDK questions. Dropping the cast is purely syntactic, because the bytecode receives no checkcast for an upcast to the declared type. One case needs care: in StockDetailHorizontalTopView, the generic findView helper returns (TT) (View) findViewById(id). Removing the inner (View) still leaves the unchecked (TT) cast, so the result is the same.

The same cleanup spans many activities, fragments and custom views, and I should grep the whole project for "(View) " followed by findViewById, including spaced variants like (View)findViewById. No dedicated test is needed. The app should still compile, and lint's redundant-cast warnings for these sites should go away. The screens should inflate and bind their click listeners, such as on guideBtn, exactly as before.